Tapping an image in this list should open the full-screen preview at the tapped picture, with every image loaded at its "!desc" size. The preview should close on tap or drag, show a download button and a page indicator, and use the load-failed placeholder. Today the call that starts it uses unclear single-letter methods, so nobody can tell which of these options it sets.

The click handler builds previewImages by adding "!desc" to each image URL and then sets up ImagePreview through a chain of calls: a(), a(context), a(position), a(list), a(strategy), m(), p(), g(), e(), c(drawable), B(). The typed overloads of a() and the c(R.drawable.load_failed) call can be read from their arguments. The four no-argument calls in the middle cannot, and it is unclear whether they even match the library's public builder. I will rewrite the chain with the library's named builder calls: getInstance, setContext, setIndex, setImageList, setLoadStrategy with NetworkAuto, setErrorPlaceHolder, and start() at the end.

For m/p/g/e, my best reading is that they turn on click-to-close, drag-to-close, the download button and the indicator, so I will pass true to each of those setters. That is an inference and needs a check against how the preview behaves today. The similar listener elsewhere sets none of these flags, so the two screens will behave differently, and that is intended. A test should tap an item and check that the preview opens at that index with the full "!desc" list, and that a failed load shows the load_failed drawable.